Pressing the system back button on a restaurant page quits the app, when it should return to the screen underneath. A recreate, such as a rotation, also drops the open screens and the search that is in progress. Back should step down through the open screens and leave the app only from a tab, and the screen stack and search state should survive a recreate.

Right now the composable keeps the list of open screens (k81, starting with PLAN) and Screens.Models only in composer.remember. That state is lost when the activity is recreated, so a search that came in through ACTION_SEND disappears. Nothing links the activity's back handling to Navigation, so system back goes straight to finishing the activity. I plan to keep both objects in a per-activity retained map with computeIfAbsent, so a recreate finds them again. I will also set an activity.onBack callback. It calls navigation.back() and reports whether there was a screen above a tab. The activity side still needs a look: onBackPressed should probably finish only when the callback returns false, and the retained map has to carry over across recreation.

The test should cover this sequence. Open a restaurant, press back, and check that the "← Zurück" page is gone and the list is shown. Check that the activity is not finishing, then press back again and check that it is. After that, share "Schnitzel", recreate, and check that the query and its result are still there.